When a teacher self-onboards, the account password is just a copy of their mobile number. Teachers sign in with an OTP, so this password is never really used. It should no longer repeat the phone number, and account data shouldn't double as a credential.

Right now the onboarding code fills `onBoardingDetails` from the form. It sets `rollNumber` to `mno` and also `userPassword` to `mno`, then sends it all through `teacherSelfOnboardingV2`. The student paths follow the same pattern: all three batch-add screens and `RegisterUserOtpActivity` use the phone number as the password. So I'll fix all of them together, not just this screen.

The backend probably still expects a password field, so sending nothing is risky. Deriving the value from the number would keep it reproducible, which is the thing I want to remove. A `UUID.randomUUID()` string is simple and differs on every call. No one is ever told it, which is fine because sign-in goes through an OTP, or through an admin-set password for students.

I still need to check whether anything logs in right after registering using `mno` as the password. That path would break with this change.

A test should check that the password sent differs from `mno` and changes between calls, while `rollNumber` still equals `mno`.